In CircleBrush's drawing code, the count of concentric circles drawn per cell sits in a variable named `value`. That name says nothing about what it holds, so the ring-drawing loop is harder to read than it should be. Give it a name that says what it counts, and keep the drawing exactly as it is.

In CircleBrush, the stroke snaps to the centre of a 50 px cell. It then picks a random count from 1 to 9 with random.nextInt(9) + 1 and keeps it in `value`. dr comes from interval / value in integer division. The loop draws circles with radii from value*dr down to dr, so `value` really means the number of rings. The comment just above it already talks about "3 rings", so `rings` is the clear choice. This is a local rename only. The random range, the integer division, and the radii all stay as they are, and so does the case where a move under 0.5 px gives radius zero.

Other classes are getting the same kind of cleanup at the same time: FloatList renames pagesc and fix, and RibbonBrush renames p2 to quad. Nothing outside this method uses the local, so no callers need to change. The change in behaviour is nil. The most a test should check is that, with a seeded random, the drawn circles come out the same before and after the rename.